Dialog routing in the guess module depends on tag strings such as "DialogTypePayPwdForPrize", "DialogTypeBuyPrize" and "DIALOG_TAG_EXCHANGE_TYPE". Every fragment that shows a dialog or handles its events types these strings out again, and the tips dialog picks its mode from the same text. A typo or a rename in any one place breaks routing without warning: events are ignored, or the dialog opens in the wrong mode, and nothing fails to compile. Each tag should be defined once and shared by every fragment that shows these dialogs and every one that handles their events.

The store list fragment's event handler compares the dialog's tag against raw literals to decide what to do. "DialogTypePayPwdForPrize" takes the password result and buys the prize or prop. "DialogTypeBuyPrize" dismisses the dialog and runs checkPayPassword. "DialogTypeSucceedBuyPrizeFromStore" opens my-prizes. "DialogTypeSucceedBuyProp" finishes the screen. "DialogTypeRechargeCash" starts recharge, and "DIALOG_TAG_EXCHANGE_TYPE" takes the phone number. The same fragment also passes "DialogTypePayPwdForPrize" to GuessDialogHelper.showPayPasswordDialog. The showing side and the handling side agree only because the two literals happen to be typed the same way. GuessTipsDialogFragment makes its own check of the tag string to choose password mode.

The root problem is duplication across files. GuessHomeFragment, GuessBettingDialogFragment, GuessMatchListFragment and the tips dialog each repeat the literals they use. If someone changes a spelling in only one place, the show/handle pairing breaks with no compile error.

My plan is to give GuessDialogHelper one public constant per tag and replace each literal with the matching constant: TAG_PAY_PWD_PRIZE, TAG_BUY_PRIZE, TAG_SUCCEED_BUY_PRIZE_STORE, TAG_SUCCEED_BUY_PROP, TAG_RECHARGE_CASH and TAG_EXCHANGE_TYPE in this fragment. The other files need TAG_SUCCEED_BUY_PRIZE_MAIN, TAG_PAY_PWD_BETTING, TAG_PAY_CONFIRM, TAG_RECHARGE_BEAN, TAG_SUCCEED_BETTING and TAG_WARNING. GuessDialogHelper is the natural home because it already shows these dialogs and the store fragment already imports it. GuessConstant is another candidate, since GuessMatchListFragment also adds its pass-type dialog with a raw tag, "DialogTypeBettingPassType". I keep the tags with the helper so they sit with the code that creates the dialogs. I point the pass-type usage at GuessConstant.DialogTypeBettingPassType.

The constant values must match the old literals character for character. That includes "DIALOG_TAG_EXCHANGE_TYPE", whose style differs from the rest. Tags restored from saved fragment state, and any other callers still using the old strings, then keep matching. The separate Store and Main success tags stay distinct, even though both screens open my-prizes when the prize dialog is confirmed. The ordering of the if/else chain stays the same. The rule that a matching tag with any other event type is ignored, and not passed to super, also stays the same. Places that construct these dialogs with tags, probably inside GuessDialogHelper itself, should switch to the constants too. Those callers still need a look.

GuessTipsDialogFragment needs a new import of GuessDialogHelper. I should check that this does not create an awkward dependency back from the dialog package into the helper. A test should show that each constant equals its previous literal. It should also check that showPayPasswordDialog with TAG_PAY_PWD_PRIZE opens the tips dialog in password mode, and that a PayPasswordResult from it reaches the buy path in the store fragment. The exchange-type tag should still route an ExchangeText event through.